The binding classes compare and notify data-binding variables with hardcoded integers (5 for the listener, 15 for the view model). Those numbers only hold while the generated BR ids keep their current values. If the ids shift, setVariable quietly drops the listener or view model, and change notifications go to the wrong property. Bindings should follow the BR ids themselves.

In ListChildItemFirstVisitBindingImpl, setVariable checks `5 == variableId` to route to setListener and `15 == variableId` to route to setViewModel. setListener and setViewModel call notifyPropertyChanged(5) and notifyPropertyChanged(15). These literals repeat whatever com.tortevo.mobile.BR held at one point. If a variable is added or renamed and the BR numbering moves, the checks fail without any error: setVariable falls into its else branch, the variable is never stored, and the dirty flag bits are never set. Referencing com.tortevo.mobile.BR.listener and BR.viewModel by name fixes this at the source. Keeping the literals and renumbering them would only move the fragility somewhere else.

The same pattern occurs in FragmentProfilePrivacyBindingImpl, FragmentPrivacyPolicyBindingImpl and FragmentEmailConsentBindingImpl, and probably in other bindings, so each needs the same treatment. The FragmentEmailConsentBindingImpl comment that names "id 5" should now refer to BR.listener. A test should set the listener and view model through setVariable using the BR constants and assert that it returns true and that the values reach the binding.